The account setup tests drive the sign-in screens in ways no user can. They open SetupFragmentStackActivity directly, reach into the splash fragment's private binding by reflection, force-enable disabled buttons and call performClick. They assume the main screen starts exactly one setup host. So they can pass while the real flow from the launcher is broken. The tests should start the app from the launcher as a phone does. They should tap and type only on views a person could see. They should also cover a password reset for an address no account uses, and show the server's message in that case.

Today each test builds its starting screen by hand. splash() opens SetupFragmentStackActivity with a bare intent and pulls SplashScreenFragment's private "binding" field out by reflection. The sign-in and reset tests then set text on fields such as usernameField and passwordField. They call setEnabled(true) on skipButton or loginButton and then performClick. None of that checks that the launcher routes a signed-out user to the splash screen, or that the fields are even on screen when they are filled in. The two routing tests open MainActivity themselves and scan the started intents until they find a setup host. They open the first one found and ignore any duplicates, so a double start of the host would go unnoticed.

The shared test helper is gaining launch(), open(), tap(), type() and signInOnScreen(), so the fix in this test class is mostly to lean on them. splash() becomes backend.launch(). It asserts that the top fragment is SplashScreenFragment and returns its root view. After that everything on the splash screen is found by view id or by visible text, so the reflection and the SplashScreenSetupBinding and EditTextWithLabel imports go away. The local type() helper delegates to Backend.type. The preferences button is found by its R.string.setup_preferences text. I note in a comment that a debug build, which this one is, shows it. Every performClick becomes Backend.tap, so a click goes through the same gate a finger would. The two-step test uses Backend.signInOnScreen in place of poking the binding.

For the routing tests I want a stronger claim than "some setup host appeared": there must be exactly one. I considered keeping the await-then-open pattern. But a host can be started later, by the main screen after its background device read, and a single await would stop at the first one. So theOneSetupHost() launches the app and collects every SetupFragmentStackActivity in backend.opened. It then idles the main looper for a fixed number of rounds, 50 with short sleeps. In that window it counts any further started intents for that class. The total must be 1 and the first opened host is returned. The trade-off is a fixed wait, but without it a late duplicate start would slip through.

The reset test has the same flaw as sign-in: it writes into passwordField and force-enables loginButton. The real path is tapping go_to_sign_in_btn, waiting for forgot_password_text_view to show, tapping it, waiting for email_forgot_password, typing the address and tapping forgot_password_btn. I put that in requestReset(email) so two tests can share it. Each await on isShown matters because the panels animate in, and typing too early would fill a hidden field.

The new case is a reset for an address that has no account. It should end with the dialog "No account uses this email address." and with no rows in the server's passwordresets table. That pins both that the server's message reaches the user and that nothing was queued. The existing reset test keeps checking that the email is recorded and that R.string.reset_password_follow_up appears.

Other suites move the same way. SignInTest, LaunchActivityTest and StartApp now wait for the launcher to finish, because it routes only after the account sync queued before it finishes. Backend.stop tears down the opened controllers. The remaining direct performClick-free paths in this class, such as the photo picker list item click, stay as they are. Tests here should pin the routing count, the visible-only interaction and the reset outcomes.